Fixes that come from Bluetooth beacons cannot be handed to location listeners today, because nothing turns them into the SDK's public DIDILocation type. Valid Bluetooth fixes should become DIDILocation objects marked with a Bluetooth source. Null or invalid fixes should be dropped, so that listeners never receive bad positions.

DIDILocation already has a fromLocation factory that builds an instance from an Android Location, a provider string, an int argument and a timestamp. A BluetoothLocation from the impl.v3 package can produce a Location through toLocation(), so the simplest route is a static factory that reuses fromLocation. Filling the fields by hand in a second place would let the two paths drift apart. I pass BluetoothLocation.PROVIDER, 0 and the fix's localTime, because the time the fix was made locally is what should be reported. Afterwards I set source to SOURCE_BLUETOOTH so that downstream code can tell these fixes apart from others.

The factory returns null when the input is null or isSourceValid() is false. Callers therefore have to check for null, and I need to look at the Bluetooth callers in impl.v3 to make sure they do. locationKind is set from `t`. That name is unclear, so I should confirm that it refers to the intended kind constant. Tests should pin down three cases: null input and an invalid source both return null, and a valid fix keeps its latitude and longitude and comes back with the Bluetooth provider and source.